The ad-status award callback does not compile. It imports Toasty from a package path that does not exist, and it calls `application()` on the base app component as if it were a function. I want the error-toast path (status 7) to build and show the "get award error" toast again.

In the status-7 branch, the lambda reads the `get_award_err` string from the fragment. It then takes the application from `AppComponentHolder.baseAppComponent` and passes both to `Toasty.custom`. Two references here do not resolve. The import points at `es.dmoj.toasty`, but the toast library's package is `es.dmoral.toasty`. The component is also accessed with `application()`, while the component probably exposes `application` as a Kotlin property rather than a function. I plan to correct the import path and switch to property access. I am not adding a wrapper or changing how the context is obtained, because the rest of the branch already assumes this shape.

Other files probably use the same wrong package or the same call form, and I still need to check them. Nothing else in this branch changes. A test, or at least a build, should confirm that this class compiles. Ideally it should also check that status 7 produces a toast whose text is the `get_award_err` string.